The subscription-cancellation "welcome back" screen is typed against an unclear base class and an unrelated ActivityDetails view model, so its continue button cannot reach anything that handles it. It should follow the same common fragment pattern as the other cancellation screens, with its own view model.

Today SubscriptionCancellationWelcomeBackFragment extends BaseWelcomeBackFragment, and its view model type parameter and viewModelClass are both ActivityDetails. Both the base class and the binding are imported from a package named "unnamed", and it is unclear what those are. The data-binding class for fragment_subscription_welcome_back is a FragmentSubscriptionWelcomeBackBinding in com.dravivan.android.databinding. Its setVariable accepts only BR.viewModel and casts the value to SubscriptionCancellationWelcomeBackViewModel, and the button calls onContinueClick on it. An ActivityDetails instance therefore could never be bound there, and the cast would fail.

The sibling screens, such as CancellationValuePropPageFragment, YoureInFragment and YourMindFragment, all extend the common BaseFragment or BaseComposeFragment and declare their own view model class. So I switch the fragment to BaseFragment<SubscriptionCancellationWelcomeBackViewModel, FragmentSubscriptionWelcomeBackBinding> and import the real binding. I keep layoutResId unchanged. The fragment still imports handleBackButton, setStatusBarColor and SplashNavigation, so it probably keeps its back handling and splash navigation. I still need to confirm that the view model exists and is registered for injection, since the value-prop fragment no longer builds its own dagger component. A test should check that viewModelClass is the welcome-back view model and that clicking the continue button reaches onContinueClick.